The Artists and Genres sections of the search results show only a heading above an empty or caller-built horizontal row, not the names the search actually found. Each section should list every found artist or genre as a row item, labelled "Artist" or "Genre" and laid out like the albums section, and tapping an item should pass its name on so the app can open it. Without this, the search can find artists and genres, but the user can neither see them nor reach them from the results.

Right now ResultSectionLambda draws the heading ("Artists" when kind is 1, otherwise "Genres") and then calls GridComposables.lazyRow, passing its content function through unchanged as the row's item builder. That means the section never reads results itself. Whatever fills the row depends entirely on the caller, and the class doc already claims results is "the search results state the row reads", which the code doesn't do. So I want the section to build its own row items from the search state and to treat content only as the click handler that gets the name.

Inside the composable body I read this.results.getValue() as SearchResults and pick found.artists for kind 1 and found.genres otherwise. Then I build a LazyListScope block that calls items(names.size(), …) with one composable lambda per index. The artists list probably holds Artist objects and the genres list plain strings, so I take Artist.name when the item is an Artist and otherwise cast it to String. Each item reuses LibraryComposablesKt.listRow with the name, the subtitle "Artist" or "Genre", and -1L for its id, so the look matches the library. The click calls content.invoke(name). I offset the composable lambda key by kind so the two sections don't share a key.

Edge cases: an empty list just yields zero items under the heading. Results are read once per recomposition, so names stay in step with the state. Callers that used to pass a row builder as content now have to pass a name handler, and that still needs checking. A test should search for something matching a known artist and genre, check that both names appear in their sections, and check that tapping one gives its exact name to the handler.